The list and grid adapters for emojis, step history, messages, images and text options each repeat the same boilerplate for holding the context and data list and answering count, item and id. I want that shared once, so each adapter only describes how its rows look.

Right now EmojiGvAdapter extends BaseAdapter directly. It keeps its own private context and list fields, and its getCount, getItem and getItemId are copies of the ones in StepHistoryLvAdapter, GroupMessageLvAdapter, MessageLvAdapter, ImageGridViewAdapter and others: list size, list.get(position), position as id. I'll introduce a generic abstract BaseListAdapter<T> extending BaseAdapter. It holds protected context and list fields and those three methods. EmojiGvAdapter becomes BaseListAdapter<Emoji>, its constructor delegates to super(context, list), and its BaseAdapter import goes.

The fields have to be protected, not private, because getView in each subclass still reads context and list. Behaviour should stay identical: same count, same item objects, same position ids. The text-only adapters (BpDataCategoryLvAdapter, DrugStoreLvAdapter) share a whole getView as well. They get a further TextLvAdapter layer, so EmojiGvAdapter keeps its own getView. A quick test should confirm count, item and id still match the list passed in.